When listing delivery modes for a purchase document request, delivery mode 2 never shows up unless it has an association with the document's group, even though the filtering is meant to allow it. It should be offered without that association, so users can pick it.

Today the query joins TableModoEntrega to its group associations with JoinType.NORMAL. That inner join drops every delivery mode that has no association row before any filter runs. The comment already admits this: whatever the next filter allows, a mode with no group association never appears. So the exception for mode 2 is dead. I could require an association row for mode 2 in every group, but that is a data workaround. The code suggests a cleaner fix. The tax join on the next line already uses LEFT_OUTER_JOIN, and I'll switch the group join to the same, then rewrite the comment to match.

One thing I still need to check is how the filters treat NULL group columns. The SQL filter compares cd_grupo_documento to the document's group, and on an outer-joined row with no association that comparison is unknown. The following filter probably lets mode 2 through despite that, but I should confirm it, or the outer join alone changes nothing. Associations to other groups should still be excluded. A test should pin down three cases: mode 2 with no association is listed, other modes with no association stay hidden, and modes tied only to a different group stay hidden.